The Java WebChromeClient does not compile against the Kotlin MainActivity. It refers to a file-chooser launcher type that does not exist, and it reaches activity state that Kotlin only exposes through accessors. File uploads and camera permission requests from the web page need to work again, and the project needs to build.

In onShowFileChooser, MainWebChromeClient stores the callback in mainActivity.filePathCallback and then reads mainActivity.fileChooserLauncher into a variable typed FileChooserLauncher. MainActivity actually declares that property as ActivityResultLauncher<Intent>, registered through registerForActivityResult. So I type the local to match, import androidx.activity.result.ActivityResultLauncher, and call launch(intent) on it. I am keeping direct field access rather than switching to getters, so the Kotlin side needs @JvmField on fileChooserLauncher, filePathCallback, customView, customViewCallback, originalOrientation, pendingCameraRequest and cameraPermissionLauncher. That way Java sees them as plain fields. The same pass also makes the PiP constants and startHostedDownload visible to other Java classes, such as the PiP control receiver.

While I'm in onPermissionRequest, I'm replacing the raw ArrayList with ArrayList<String>, since it collects permission strings, to clear the unchecked warnings. Tests should cover several things. A file chooser result should reach filePathCallback and then clear it. A camera request should end in a grant or a deny. A request for an unsupported resource should still be denied.